The network channel still registers the old domain control packet next to its replacement, DomainControlPacket1, which now covers the same job. Both control paths are live on the channel, so there are two ways to send domain control messages and a stale class has to be kept around. Only the current domain control packet and its sync packet should remain registered.

PacketHandler registers every message on the channel in a fixed order, and each registration takes the next packetId++ value. Right now DomainControlPacket sits directly before DomainControlPacket1 and DomainControlSyncPacket1, so the old and new control packets are both on the wire. The newer pair is probably the one the domain UI and server logic actually use. The old one is a leftover that keeps an unused class tied into networking. The fix is to stop registering it and not reroute anything through it. Removing the registration also shifts the IDs of every packet after it by one: DomainControlPacket1, DomainControlSyncPacket1, PowerSystemConfigPacket and anything later. That is fine as long as client and server run the same build, since IDs are assigned in order at startup on both sides. A mismatched client and server would decode the wrong packets, so both have to be updated together.

Other code still needs checking. I have to find any place that builds or sends DomainControlPacket, plus its import here, and either delete it or point it at DomainControlPacket1. Otherwise sending an unregistered message will fail at runtime. Deleting the old class itself is probably part of the same cleanup. A useful test opens a domain control action from the client and confirms the server receives it and sends back the sync. It should also check that the power system config packet, whose ID moved, still arrives intact.